FunnyMessages misbehaves in a few places. Running /fm, /day, /night or /knockknock from the server console fails, because the commands only work when a player sends them. Admins need to be able to reload the config, list staff or change the time from the console. The item-break message prints the ItemStack's internal form instead of a readable item name. The cheatsy-doodles gamemode broadcast shows the mode the player is leaving rather than the one they are switching to. The level-up broadcast also fires when a player's level goes down. All of these should give the expected output.

In the plugin's onCommand, the fm, knockknock, day and night branches all cast sender to Player. When the console sends one of them, that cast throws ClassCastException, so a console /fm reload or /day never reaches its reply. Only sendMessage is needed for the replies, so the sender can stay a plain CommandSender. The time commands do need a World, and only a player has one. My plan is a conditional: a Player uses their own world, and any other sender gets getServer().getWorlds().get(0). I prefer this to an instanceof guard that rejects the console, because the point is to let admins run these commands without being in game. The Main class has the same pattern and gets the same fix.

In Events, three listeners send the wrong text. breakitem concatenates the ItemStack, so the message carries its toString. I'll use getBrokenItem().getType() so the material name appears. gmchange prints p.getGameMode(). That event fires before the switch, so it reports the old mode; e.getNewGameMode() is the mode being entered. That listener also checks fm.admindeath, which looks like a copy slip. I'll change it to fm.gamemode, and I still need to confirm that plugin.yml declares that node and that the test setup grants it to Steve. lvlup broadcasts on any level change, so I'll wrap it in a check that getNewLevel() is greater than getOldLevel().

Edge cases: the console fallback assumes at least one world is loaded, which is probably always true on a running server. The fm subcommands that reference the sender's name or player state need a look to make sure nothing else still assumes a Player.

The tests should cover the following. After editing config.yml on disk, a console /fm reload followed by /fm staff returns the new staff list. A console /day returns both the plugin reply and the world-time change to 0, in that order. The item-break line reads "Your STONE just broke D':". The gamemode broadcast reports CREATIVE for a switch to creative. A console /fm info shows the version line.